The documents screen's merged callback (CallbackAction kind 1) and the payment result's callback (kind 28, which builds kind 10) use names for the documents' view model, its refresh task and the callback class that are not declared. The build fails as a result. Closing the dialog should hide it and reload the documents' status.

CallbackAction kind 1 hides the dialog, launches a refresh task built from the view model, null and 0 in viewModelScope, then calls refresh(). The payment result refers to the callback by another name. None of these names resolve, so compilation stops. I need aliases for the view model and the callback, plus a task class whose body calls loadSupplementStatus(). I still need to confirm that loadSupplementStatus() is reachable from this file. The continuation and kind arguments only match the call shape and are not used.

A class can list a suspend function type as a supertype, as the account, address and upload coroutines did. The task extends SuspendBlock, the Function2 base that the account, address and upload coroutines are moving to. It also matches what launch (x.s) expects. Kind 1 then casts it to a suspend CoroutineScope receiver block, which probably holds at runtime for the same reason. I keep it a named class instead of an inline lambda so it matches the constructor-style call sites. A test should check three things: kind 1 hides the dialog before the task starts, the task reloads the supplement status once inside viewModelScope, and refresh() still runs.